Several places call AlertView.showAlert, setTheme, setBackgroundColor and view-ID helpers with bare integers such as 1, 5, 16973838 and 2013265919. Nobody can tell what they mean, so they break quietly when the meanings shift. Every such value should be written as a readable named reference that keeps the same behaviour.

Right now LoadEvviza sets its theme with the raw number 16973838. It passes type 5 for the new-category alert and 1 for the network-error alert. AlertView.showAlert branches on 1 and 6, and other activities hard-code 1 as well. None of these say which alert or theme is meant, so a caller and AlertView can drift apart without notice.

I'm replacing each literal with a named reference to the same thing. The theme becomes android.R.style.Theme_Light_NoTitleBar_Fullscreen. The alert types become named constants on AlertView, and AlertView's own checks use them, so the callers and the receiver share one definition. Colours and IDs in other activities become hex, and the id 10 lookup goes through a LeftView constant. The values must equal the old literals, or the theme, alert branch or view lookup changes. A test should check that the network-error and user-info types still take the same branches.